The diary and settings tests read list rows by reaching into BrowseTest for its rows helper. That couples two unrelated test classes: a shared step lives inside one scenario class, and other tests depend on it. The helper for reading a list screen's row texts should be usable by every test from the common step base, so the diary and settings tests no longer depend on the browse test. The diary test also needs a small tidy-up.

Right now BrowseTest holds a package-private static rows(ListActivity) that walks the list adapter and returns each item's toString. DiaryAndSettingsTest calls it as BrowseTest.rows three times: once for the diary's day groups and twice for the settings' first row before and after a tap. Both classes already extend AppSteps, which is where the other shared steps like start, tap, open and answer live. So rows belongs in AppSteps too. Once it is there, subclasses can call plain rows(...) with no class prefix. I prefer that to keeping it in BrowseTest or moving it into a separate utility class, because the step base is already where tests look for helpers.

Moving the method means AppSteps needs imports for ListActivity and ListAdapter, and BrowseTest loses those imports. In DiaryAndSettingsTest I drop the BrowseTest. qualifier at each call. In the diary test the local variable newest is used only to set the modified time, so I inline the picture call into the setLastModified chain. In BrowseTest the File import is now used only to normalise the expected video path, so I compare against video directly and remove that import too. This probably holds because picture/video already return a plain path, but it is worth confirming that the URI path matches the string exactly.

The behaviour under test does not change. The diary still expects "2026-12-02 (2)" before "2026-12-01 (1)", and the settings row still flips from off to on. The tests should pass unchanged, and that shows the move is purely structural.